On a post's comment screen, the reply button under a top-level comment does nothing when tapped. Users can read comments but cannot answer one, so conversations stay flat, even though the button is drawn as if it works. Tapping reply should let the user write a reply. Once they confirm, the reply should be saved under that comment and appear in the comment list. Alongside the fix, I want an automated test that exercises this flow end to end on the comment screen, so that the button cannot quietly stop working again.

In the comment view holder, the reply view's visibility depends on whether the comment has a `parentKey`. Top-level comments show it, and child comments hide it and show a margin instead. The reply view never gets a click listener, though, so the tap goes nowhere. The holder already has a `clickListener` that other views probably use, and the code that reacts to a reply tap (a dialog with a text field whose positive button stores the reply) probably already lives behind it. I still need to check that the listener switches on the reply view's id. Assuming it does, the smallest fix is to attach that same `clickListener` to `replyView`, rather than writing a separate handler for this one view. Child comments keep their hidden reply button, so nested replies stay impossible, which matches the current layout.

For the test, the existing comment-screen test builds a post with one comment, launches `OtherCommentDetailActivity`, and idles the main looper five times inline. I'll move that setup into a private helper that returns the opened activity, and move the looper idling into a separate `settle` helper, so a second test can reuse both. The new test finds `comment_reply` in the recycler and clicks it. It then takes the latest dialog from `ShadowDialog` as an appcompat `AlertDialog`, enters "Thank you" into the `EditText` inside the dialog's custom panel, presses the positive button, settles again, and asserts the list shows the text.

What the test must pin down is the round trip: the reply reaches the data store and is rendered back in the list, not merely that a dialog opens. Reaching the edit text through `androidx.appcompat.R.id.custom` and its first child is fragile. It assumes the dialog uses a custom view with the field first, so I'll confirm that against the dialog code.